The bulk insert and delete helpers in StickerDaoImpl each compile a SupportSQLiteStatement inside a transaction and then abandon it without closing it. Every batch insert or delete therefore leaves a native statement open until garbage collection, and that happens even when a bind or execute call throws. The statement should be released once each batch finishes, whether it succeeds or fails. Closing must not mask the original exception or prevent the transaction from ending.

Right now both the generic insert path and `delete(Row<T>, List<T>)` call `db.compileStatement(...)` inside the try block. They bind and execute for every item and call `setTransactionSuccessful`, and the finally block only calls `db.endTransaction()`. The compiled statement is a local variable inside the try, so it never gets closed. Each call leaks a prepared statement, and an exception partway through the loop leaks it too.

I'll declare the statement as null before `beginTransaction()` so the finally block can see it, assign it in the try, and close it in the finally before ending the transaction. I'm not using try-with-resources, because it would close the statement before the existing finally runs and would also throw any close failure unless the body had already thrown. The order of closing and `endTransaction` would also be tied to how the blocks nest. An explicit close in the finally keeps the transaction handling exactly as it is. `close()` is declared to throw IOException, so I need a small static helper that skips null and swallows IOException. Then a failed close cannot replace an exception from the loop, and `endTransaction()` always runs. The null check matters when `compileStatement` itself throws.

Both helpers get the same treatment, and this needs the IOException import. A test should run an insert and a delete on a mocked database and check that `close()` is called on the statement once per call. It should also make `executeUpdateDelete` throw and check that the statement is still closed and `endTransaction` is still called. A third case should make `compileStatement` throw and check that nothing fails with a NullPointerException.